The favorite-saving path in SuspendTask still reads the translation pair through EventInfo accessors named sourceText, targetText, sourceLang and targetLang. The rest of the code now names these fields text, translation, sourceLanguage and targetLanguage. This call site should match, so favorites keep saving the right strings and languages.

In SuspendTask, after a SuccessEvent arrives, the code casts the presenter to TranslateInputPresenter and takes the EventInfo. It pulls out the source text, target text and both language codes. It then calls translateWithFavorite with those strings, an ActionParams built from the two languages, true, and event.score. The accessors it calls today are the old names. Other code that reads the same kind of data already uses getText, getTranslation, getSourceLanguage and getTargetLanguage; CardListAdapter, for example, reads its items that way. This caller needs the same names, or it drifts from the model and probably stops compiling.

Only the four reads change. The locals, the argument order and the passing of event.score stay the same. It matters that the right value goes to the right slot: getText is the source, and getTranslation is the target. A test should check that a SuccessEvent leads to translateWithFavorite being called with source and target text, and source and target language, in the right order.